In HomeNewBrandView, the companion bindPrice helper keeps the parsed current price and crossed-out price in locals named n3 and n4. The names say nothing about what the values are, so the price-display logic and its strike-through condition are hard to read and easy to get wrong. Give them clear names without changing how prices are shown.

Right now bindPrice parses xGoods.price and then xGoods.crossed_price into n3 and n4 inside one try block. Both start at 0.0 and stay there on a parse failure. If price fails to parse, crossed_price is never read. n3 is formatted into the first TextView when priceEnable is set. The crossed-out view is shown with STRIKE_THRU_TEXT_FLAG only when priceEnable is true, n3 is above 0.009 and n4 is above n3. The names n3 and n4 give no hint that one is the selling price and the other the original price. That makes the "crossedPrice > price" intent easy to misread.

I'll rename them to price and crossedPrice and nothing else. The parse order, the swallowed exception, the "审核中" fallback, the 0.009 threshold and the comparison all stay as they are. It is a pure rename of locals inside one function, so no callers are affected. The behaviour is unchanged, so existing expectations still hold. A quick check is still worth doing: crossed price above the price shows the strike-through view, and crossed price equal to or below it takes the else branch.